The maximum amount a player can reserve at a table never drops below the max buy-in, whatever they already hold. A player with 200 at a 100–500 table can still reserve 500, overshooting the cap. The remaining headroom should be reservable, never less than zero.

Right now computeMaxReserve takes the larger of the min and max buy-in as the cap and subtracts the player's balance. It then clamps the result with Math.max against getMaxBuyIn().getAmount(), so the floor is the max buy-in itself. That makes the subtraction pointless: with min 100, max 500 and balance 200, the answer is 500 instead of 300. The clamp was meant to stop negative values, but it uses the wrong floor.

I'll floor at 0 instead. A balance at or above the cap then yields zero rather than a negative or an inflated amount. The swapped-config handling via the max of both bounds stays, and so does the currency coming from the min buy-in. The javadoc worked example and the inline comment need correcting to match. Tests should pin down balance 200 giving 300, balance 0 giving 500, and a balance over the cap giving 0. Callers that relied on the old floor probably need a look.